RecoveredProvider extends a base class imported from an unclear package under a meaningless name, b_2. Its sibling providers do the same or already use the readable binder name. It should extend the readable multitype item binder base so the row binders agree and are easy to follow.

RecoveredProvider binds HomeHealthyEntity.RecoveredListBean rows into the evaluate_data_list_provider layout through RecoveredHolder. It extends a two-parameter base named b_2, imported from f.a.a. EvaluateProvider already extends ItemViewBinder, whose import is being moved to me.drakeet.multitype. KnowledgeProvider and KnowledgeVideoProvider still extend b_2, and their imports are being moved the same way. So b_2 is probably the item binder base under an unclear name. Keeping it would leave this class apart from its siblings, and it would break once the f.a.a types go away.

I will swap the import and the superclass to me.drakeet.multitype.ItemViewBinder and keep the same type parameters. The overridden methods, the context field and the EvaluateProvider.OnClickListener field stay as they are. The override signatures still need a check against ItemViewBinder's onCreateViewHolder and onBindViewHolder. Whatever registers this provider also needs a look to confirm it uses the multitype adapter. A compile of the module is the main test, plus a check that recovered items still show a title and image.